The home tab is missing two things. First, the home modules grid can list a "noticemodule" (community notices), but tapping it does nothing, because only the evaluation module and the tab-switching modules are wired to a destination. Second, the message response the home page already fetches can carry an advertising image, and the app ignores it. We want a notice module tap to open the community notice screen. When the message response includes an ad image, we want a popup that shows it, counts clicks, and opens the ad's drill target when it has one.

HomePageFragment routes module taps through two static maps. MODULE_TABS switches MainActivity tabs for names like "circle" and "mine". MODULE_SCREENS launches an activity, and right now it only holds "evaluationmodule" mapped to ServiceAssessActivity. The "noticemodule" has no entry, so the tap goes nowhere. The fix is one more MODULE_SCREENS entry pointing at CommunityNoticeActivity. Adding it there lets the existing click path handle it without a special case. The new notice test drives the home module grid by name and then expects the notice list, detail and comments to work. That is probably what pins this routing down.

For the ad, the messages request's onResponse currently fills mMessages and calls showMessages(). MessageResponseEntity also exposes getBannerphoto(), getRid(), getIsdrill(), getBannertype(), getBannerkind(), getBannerid() and getIsvalidate(). Those fields are already there and unused. I will show a popup only when getBannerphoto() is non-empty, checked with TextUtils.isEmpty. I check it after showMessages() so the message strip renders regardless. I am putting the popup in an AdvertisingDialog that takes the activity and the response, and exposes a click-in callback and a cancel callback. That keeps the fragment in charge of the side effects.

On click-in I will dismiss the dialog. Then I build a HomePageBannerClickRequestEntity carrying the ad's rid and send it through mHomeDataModel.advertClickThroughCount with a null listener, because the count is fire-and-forget. If getIsdrill() is not exactly "Y", I stop there. Otherwise I call DrillUtil.handleDrill, the same helper the banners presumably use, passing "advert" as the source. I wrap that call in a try/catch that logs, so a bad drill target does not crash the home tab. I should confirm that advertClickThroughCount exists on HomePageDataModel and accepts a null callback, and that AdvertisingDialog loads the image through GlideImageLoader or similar.

Edge cases. The messages request probably reruns when the home tab refreshes, so the dialog might reappear each time. Whether that is acceptable still needs a look. getActivity() could be null if the response arrives after the fragment detaches. A test should check that no dialog appears when bannerphoto is empty and that one appears when it is set. It should also check that tapping the image sends a click count with the right rid, and that drilling happens only when isdrill is "Y". Finally, it should check that cancel only dismisses the dialog.